Stopping and then restarting the native SDK should behave like pausing and resuming: the image trackers should survive and tracking should pick up again. Destroying a tracker or the SDK should leave nothing behind, so a distance query for a target from that tracker reports no target. Removing or updating a target that was never stored should also be harmless and not disturb the stored ones.

Today startEvvivoNativeSDK always builds a new EvvivoSDK. Calling it after stopEvvivoNativeSDK therefore drops the paused instance and its trackers, so a stop followed by a start loses tracking. I mean to check whether an instance already exists. If one does, I resize the render extension to the stored surface size, resume the SDK and the render extension, and return. A fresh instance is built only once the old one has been destroyed. That gives stop and start the same meaning as pause and resume. Also, destroyImageTracker and the SDK teardown clear mCurrentTargets but leave mImageTargets in place, so computeCameraDistanceToTarget can still answer for a target that no longer exists. Both paths should clear mImageTargets as well. Then the distance query returns -1 for a target whose tracker is gone.

TargetArray.removeTarget and updateTarget pass the result of findTarget to the list operations without checking it. When nothing matches, findTarget probably returns -1, which would throw or hit the wrong entry. I want both to skip the change in that case. The tests should pin down three things. After an Android pause and resume, tracking of "a" continues and there is no distance for a target id that was never stored. A stop followed by a start keeps "a" tracked, and destroying the SDK afterwards makes the distance -1. Removing a target with a mismatched id, or updating an unknown name, leaves "a" stored.